The jar verifier answers "signed" for jars that are not fully covered by their signature. A file put into a signed jar afterwards has no manifest section, yet verification still passes. A signature block from the right signer passes too, even when it embeds some other content rather than signing the jar's .SF file. Separately, an archive entry whose size is unknown (-1) cannot be read at all. Verification should fail in both signature cases, and entries of unknown size should read in full. Tests should pin all of this down, because the verifier's answer decides which jars are trusted.

Today `JarVerifier` walks the names listed in the manifest and compares each digest. A zip entry with no manifest section never enters that loop, so it is never checked. A copy of a signed jar with an extra `x/propertiesMAC.txt` still gets past `verify()`. For the signature block, `SignedData` is only rebuilt over the .SF bytes when the block carries no content. When content is embedded, `cms.verify(0)` checks the signature over that content, and nothing compares it with the .SF.

In the verifier I will add a pass over `jarFile.entries()`, which means `JarArchive` needs an `entries()` method. Every entry that is not a directory and does not sit directly in META-INF must appear in `lstVctFileNames`. I limit the META-INF exemption to files directly in that directory, where the manifest and the signature files live, so anything nested deeper still has to be listed. For embedded content, I could ignore it and always verify against the .SF bytes. Rejecting the block when its content is not byte-equal to the .SF is more direct, and it keeps the existing detached path untouched.

`ArchiveEntry.getBytes()` allocates `new byte[(int) size]` before its try block, so a size of -1 throws rather than returning. It also stores the array in `content` before the read finishes, so a failed read leaves partial data cached. I will read to the end of the stream when the size is negative, and keep the result only once it is complete. In `JarArchive` the URL is opened twice, once for the length and once for the stream; one `URLConnection` should serve both. `SignatureFile.parseEntries` also assumes a "Name" section exists, and `indexOf` returning -1 would break the substring. A .SF without entry sections should be treated as all header.

The tests need to pin each of these. In the existing signed-jar test I copy every entry of the signed jar into `added.jar`, append one new text file, and assert that `verify()` is false. A new test, `readsEntryOfUnknownSize`, builds an `ArchiveEntry` with size -1 over a byte stream and asserts that the exact bytes come back.

In `refusesChangedManifestOrSignatureFile` I pull the signer into a local so its key pair and certificate can be reused. With Bouncy Castle's `CMSSignedDataGenerator` and `JcaSimpleSignerInfoGeneratorBuilder`, I sign the string "other" with encapsulated content under SHA256withRSA, add the certificate, and put the encoding in place of `META-INF/TESTKEY.RSA`. The `rewrite` helper works on text, so I pass the bytes through ISO_8859_1, which probably round-trips every byte unchanged. That is worth checking against how `rewrite` writes the entry.

The verification call passes `iaik(signer)` as the trusted certificate. That matters: the failure must come from the content mismatch, not from an unknown signer. The two earlier cases, a changed manifest and an added .SF header line, must keep failing as they do now.